The xUtils HTTP callbacks in the WeChat entry activity use meaningless parameter names: arg0 and arg1 in onCancelled, onError and onSuccess. Anyone reading the token, user-info or message handlers has to guess what each argument is, for example whether arg0 in onSuccess is the raw JSON response body. I want these callback parameters to have descriptive names throughout the activity so the network handlers read clearly and are easier to maintain. Behaviour must not change. WeChat login, the user-info fetch and the message toast must work exactly as they do now.

The activity makes several xUtils requests through x.http().get and x.http().post. Each request passes an anonymous Callback.CommonCallback<String>. Every override names its parameters arg0 and arg1. In onSuccess, arg0 is the response string, which gets parsed into a JSONObject to read access_token and openid, or nickname, headimgurl and unionid, or message. In onError, arg0 is the throwable and arg1 is the boolean that says whether the error came from inside a callback. In onCancelled, arg0 is the CancelledException. The names say nothing about what these values are. Readers, and anyone adding error handling to the empty onError bodies, have to check the interface to find out.

The fix is a pure rename. I will use result for the success string, ex and isOnCallback for the error pair, and cex for the cancellation. These match the parameter names in xUtils' own CommonCallback declaration, so the activity lines up with the library's documentation. Java does not check parameter names against the interface, so the @Override signatures still match. I am not pulling the anonymous callbacks into a shared named class, even though the bodies repeat. That would change structure and go beyond making the code readable.

The renaming has to be consistent inside each method. In every onSuccess, the new JSONObject(...) call must take result, or it will not compile. I also need to confirm that no enclosing scope already has a variable called result, ex or cex that these names would shadow, whether a field of the activity or a local in the surrounding method. A field named result, for instance, would become hidden inside the callback. The post request around line 219 gets the cancellation rename too. I should check whether its other callback methods still use arg names and rename them in the same way. The same goes for any other CommonCallback elsewhere in the file, so the activity ends up uniform.

Since nothing about behaviour changes, no new test logic is needed. A clean compile is the main guard. A manual WeChat login that gets through the access-token request, the user-info request and the message toast confirms the JSON parsing still gets the response body. If there is a test that feeds a sample JSON string into these handlers, it should still pass without any change.